The string-formatting helper that supplies placeholder values to localized resources is called KeyValue2 across the smartphone app, for example in the "casting to" status line of the cast controls screen. The numbered name is unclear and inconsistent with a plain utility. Every caller should use the plainly named KeyValue, with unchanged behaviour, so the codebase reads consistently.

Right now CastExpandedControlsActivity imports KeyValue2 from the utils package. It builds the status text by passing KeyValue2.ofSingle("receiver", deviceName) to LocalizedText.getFormattedResource with StringResources.cast_casting_to, but only when the cast device's friendly name is non-empty. Otherwise it clears the view. The problem is only the name. The same helper is used the same way in ExpandedControlsActivity, AgeRatingModule, DownloadRecordingsModule, EpgFragment, SearchFragment and PurchaseButtonModule, and PurchaseButtonModule also uses its Builder. So I am renaming the class itself and changing every import and call site to KeyValue. I am not adding an alias or keeping both names.

In this file the work is the import and the single ofSingle call. The null-device and empty-name branches stay as they are. I still need to search the rest of the project for remaining KeyValue2 references, including Builder uses, and check that no other class named KeyValue already exists in that package. A successful compile is the main proof. A test could pin down that the casting status still contains the receiver name.